Image addresses across the app are built by gluing relative paths onto a server base address typed out by hand in many screens and adapters, including this group details screen. One profile screen even uses a different path segment from the rest. Moving to another server, or fixing the base, means hunting down every copy. Image and download URLs should all come from one shared, configurable base so they stay consistent.

In this activity the same literal base address appears three times: for the group head image from getGroupImages, for the first activity's thumbnail (only when getThumbnail is non-empty), and inside setImage for member avatars. The same string is repeated in GroupDescUnaddActivity, ProfileActivity, SettingActivity (avatar and the update download path), LoginActivity, GroupAdapter and GroupUsersAdapter. ProfileFragment appends to a base with a different path segment, so it likely builds different avatar URLs than everywhere else. The cause is that nobody owns the prefix. I will point every site at one prefix constant on HttpUrlUtil, since that class already sits where request URLs live. I still need to check that the constant exists there with the right value and add it if not.

I keep the rest of the logic the same: same getters, same ImageLoader calls, and the same empty check on the thumbnail. Only the prefix source changes. Files that do not yet import HttpUrlUtil need the import; ProfileFragment and both adapters do, and this activity's imports still need a look. A test should check that the head image, the thumbnail and the avatar URLs each equal the shared prefix followed by the relative path. It should also confirm that ProfileFragment now gives the same avatar URL as ProfileActivity for the same stored value.